When a user picks an image from the album or takes a photo in the invoice upload screen, the screen already treats that raw image as the chosen file, even before it has been edited. If editing is cancelled, the unedited raw image stays recorded. The chosen image should change only once the editor returns a result.

Right now, in the REQUEST_CODE_ALBUM-style case and in REQUEST_CODE_TAKEPIC, onActivityResult assigns the raw result of editImageutils.handleSelectFromAblum(data) or handleTakePhoto() to the field path. Only after that does it call imageChange(path), which probably launches the editor. That means path holds an unedited image while the editor is open. If the user backs out, path keeps that raw image. The existing comment even says the raw image is not meant to be final. The ACTION_REQUEST_EDITIMAGE branch is probably where path is supposed to be set.

The fix is to stop writing path in these two cases and pass the handler's return value straight into imageChange. I still need to check that imageChange doesn't read the field path instead of its parameter. I also need to check that ACTION_REQUEST_EDITIMAGE really assigns path from the editor's result. A test should pick or take a photo, cancel the editor, and confirm path has not changed. It should also confirm that completing an edit does update path.